The fragment tracks whether zero-balance coins are hidden with a boolean whose name says the opposite of what it holds. The doc comment says true means small assets are hidden, but the name reads as "little assets are shown", so every check like "if this is true, load the no-little-balance list" looks backwards at first glance. That misleads anyone reading or changing the filtering logic and invites inverted-condition bugs. I want the flag named for what true actually means, with no change to how the checkbox, the saved state or the lists behave.

The flag starts as false, and the checkbox click handler toggles it. The handler saves it through SymbolManager.getInstance().saveAssetState and then calls hideLittleAssets. In onResume the flag is reread from getAssetState and pushed into the fragment_my_asset_order_hide checkbox. Several places read it: hideLittleAssets, the empty-search branches for "bibi", "fabi" and "bibao", and the three places that fill listFund, list4OTC and list4Deposit after fetching. In every one of them, true selects the nolittle lists, which are the ones with zero-balance coins filtered out. So true means hidden, just as the comment says. The name isLittleAssetsShow says the reverse.

The cause is purely naming, not behavior. Reading "if (isLittleAssetsShow) addAll(nolittleBalanceList)" suggests a bug where there is none. A future maintainer could "fix" it by flipping the branch and actually break the feature. The checkbox label and saved state go by "hide" semantics, and the inline Chinese comment also says it means whether small assets are hidden. The name is the only thing out of step.

One alternative is to keep the name and invert all the logic so that true means shown. I reject it. That would mean negating the value at both SymbolManager calls and at the checkbox binding, or else the already-persisted state would suddenly mean the opposite for existing users. Renaming to isLittleAssetsHidden matches the comment, the checkbox and the stored value without touching any of them, so it is the lower-risk fix. I also leave the nolittle* list names alone. They are odd, but they describe their contents correctly enough, and renaming them would widen the change.

The field is private, so the rename stays inside the class. I need to catch every reference: the declaration, the toggle and the save call in onClick, the three empty-search branches, hideLittleAssets, the onResume read and checkbox assignment, and the three post-fetch fill sites. If I miss one, it fails to compile rather than failing silently, which is reassuring. I keep the values passed to saveAssetState and the checked state exactly as they are. The Chinese comment and the KDoc already describe the hidden meaning, so they stay.

On edge cases, nothing in the logic moves, so the behavior around onResume stays the same. It still clears the lists before refetching. The empty-search branch still restores the correct list for the current tab. The only thing I must make sure of is that no branch gets inverted along the way, because a careless search-and-replace combined with a "while I'm here" flip would change which list shows.

A test, if there is one for this fragment, should pin the mapping. With the saved state true, after resume and load, each tab's visible list equals its nolittle list and the checkbox is checked. With it false, the full lists show. Toggling the checkbox flips both, and the new value gets persisted. Clearing the search text should restore the filtered or full list according to the flag. These checks hold both before and after the rename, and that agreement is the point.